The teacherUpdate method in the personal center presenter labels its second parameter as "age", and its doc comment and the head-upload call site say the same. That value is probably the teacher's name instead. The mislabel misleads anyone wiring up a profile edit. Parameter, doc comment and call-site comment should all say "name", with no change in behaviour.

Right now teacherUpdate(String headImgUrl, String age) takes the second value and passes it straight on to ParamsUtil.teacherUpdate. It then posts the result to the teacherUpdate URL and parses a LoginBean.TeacherVoBean on success. After a head upload, the call site passes null for that argument so that only the new image URL is sent. The method never reads the value itself, so the word "age" survives only in the parameter name, the Javadoc and the comment at the call site. I believe the field is really the teacher's name. Still, I need to check ParamsUtil.teacherUpdate to see which request key the value actually goes into.

The fix is a pure rename, from age to name. It covers the parameter, its use in the ParamsUtil call, the Javadoc and the inline comment about passing null. Positional arguments don't care about parameter names, and nothing in this file changes its logic, so behaviour stays the same. Any other callers compile unchanged, but they are worth checking to be sure they pass a name. A test should confirm that a head-only update still sends the image URL with a null second value.